When two users open the same role in maintenance and both save it, the second save silently overwrites the first, so one user's edits are lost without warning. The save made on a role as it was read before another user's save should instead be refused with an error, and the first save's values should stay in the database. This matters because role changes affect security settings and lost edits go unnoticed.

Today, saving a RoleDTO through the role service appears to write whatever the DTO holds without checking whether the row changed since it was fetched. Two copies fetched by code "H19ROLE" can both be saved, and the last one wins. The fix probably belongs in the role persistence or service layer: a stale save should be detected and rejected with a BOException, which is the exception the caller already gets from the business-object layer. That fits better than making the screen compare values itself, because every caller of save benefits. I still need to look at how other DTOs handle concurrent updates, whether through a version or timestamp column or by comparing the values read, and follow the same pattern for roles rather than invent a new one.

Edge cases: a first save of a newly created role must not be treated as stale, and a user who saves, re-fetches and saves again must succeed. The test in SecurityTest should pin this down. It creates a role, fetches it twice, and saves the first copy with a new name. Saving the second copy must throw BOException, and fail() is called if it does not. Re-fetching must still return "H19 role one". The test needs imports for fail and BOException.